Tapping a product row in an order's detail list does nothing right now. A tap should open that product. The product has to be fetched first, and a wait indicator should show meanwhile so the tap doesn't look ignored. Other product lists in the app need the same behaviour.

Right now OrderDetailShopifyAdapter's OrderItemHolder keeps the view's context, but the view has no click listener, so rows are inert. Each holder already knows its productId, so a tap can ask ProductsHelper.fetchProducts for that single id, wrapped as List.of(productId). The fetch is asynchronous, so I need a callback that knows the holder and can dismiss a wait dialog when the result arrives. For that I'll give ProductsHelper a small showWait(context) that returns a non-cancelable AlertDialog containing a ProgressBar. CallbackDispatcher's onFinished gets passed as a method reference, and the dispatcher's constructor receives the holder and the dialog. I'm building the dispatcher per tap rather than once per holder because each tap needs its own dialog.

The recommended-products list, Theme1's list and the recent-search results get the same listener, the first with CallbackDispatcher and the other two with ShippingMultiCallback. One edge case: productId is read when the tap happens, not when the holder is built, so a holder that gets rebound still fetches its current product. Whether the dispatcher dismisses the dialog on failure still needs a look. A test should check that a tap shows the dialog, requests exactly that one id, and clears the dialog afterwards.